The music player menu's listener is referenced as `MusicPlayerMenu$OnMenuItemSelectListener`, a `$` sibling name rather than a real nested type. Code that shows the menu or implements it should refer to the listener as a proper member of `MusicPlayerMenu` (`MusicPlayerMenu.OnMenuItemSelectListener`), so the menu and its callers compile and read cleanly.

Right now `MusicPlayerMenu.show` takes a `MusicPlayerMenu$OnMenuItemSelectListener`, and `MusicPlayerExpandedView` imports and implements it under that `$` name. Why it has this shape is unclear, but I want the listener declared as a public nested interface inside `MusicPlayerMenu`. It keeps five callbacks: `onFilterChanged(int filter)`, where 1 means the favorites filter is on and 0 means off (matching the filter state comment in `show`), plus `onShowInRoom`, `onForward`, `onShare` and `onSave`. I keep the callback shape the same so implementers only change the type name. I don't add a default or abstract class, because there is no shared behaviour to hold.

Other code follows the same pattern and gets the same treatment: `ShuffleSelectPopup`, `AudioRouteBottomDialog`, `ChannelThumbnailHelper`, `MultiMediaEditAdapter`, and the SMS bubble's long-click forwarder. So `MusicPlayerExpandedView` drops its `$` import and implements the dotted name. Any other `$` references to this listener in the project still need a search. A compile of the player view that implements the interface is the real test, along with a check that selecting the filter still reports 1 or 0.